Generating a cart should still save the new cart to the cart preferences, but through the shared collector-based `BranchedFlow` wrapper rather than an ad hoc side effect. That wrapper should accept any ordinary `Flow` and build against the standard coroutine types.

Today `generateCart` wraps `api.generateCart()` in `requestFlow` and uses `onEach` to pass any non-null `data` to `cartShared::saveCart`. `BranchedFlow` is meant to hold this kind of per-branch handling. It collects its source through a `TransformingCollector`. But its constructor takes an unclear `l_2` type, and it imports `CoroutineSingletons` and `Continuation` from packages that probably don't resolve. I'll point those imports at `kotlin.coroutines` and `kotlin.coroutines.intrinsics`, make the source a plain `Flow`, and add a collector where kind 0 saves a `GenerateCart` found in a `ResponseModel`'s data.

`generateCart` then returns `BranchedFlow(requestFlow{...}, this, 0)`. Because `BranchedFlow` is a raw Java `Flow`, the cast back to `Flow<ResponseModel<GenerateCart>>` is unchecked and needs a suppression. The collector must still emit values whose data is null or of another type, just without saving. The constructor comment leaves out-of-range branches to the collect switch's default case. `PageFetchLoader` now reads its id from `cartShared.getCartId()`, which still needs a look. A test should check that collecting saves each generated cart once, passes every value on unchanged and in order, and skips saving when data is null.